Label builders set text alignment through a method whose name is easily confused with the positioning calls (align, alignTo) on the same chain. One screen already passes a CAlign through the wrong-looking call. Label content alignment should have one clear, consistently used name across all popups.

Most labels here are built with a chain that first places the actor relative to a background or another actor (align, alignTo, alignToOffset, positionOn) and then sets how its text sits inside its box with textAlign(CreateHelper.CAlign.CENTER); DailyBonusPopup's headerLabel sets textAlign without any placement call. In UpgradeModsScreen the totalLabel instead calls align(CreateHelper.CAlign.CENTER) right after alignTo, so the same word covers both placement and content alignment, told apart only by argument type. That is easy to misread and easy to get wrong.

I want one unambiguous name for "align the label's content" and I'll use contentAlign(CAlign) everywhere: ArenaPopup's infoLabel, the leaderboard, register, tune, daily bonus, permission and upgrade screens. The builder in CreateHelper probably needs the method, and I still need to check whether textAlign or the CAlign overload of align should stay; any other callers need a look too. Nothing else changes: fonts, offsets, sizes and translated ids stay as they are. A check should show that centred labels, especially totalLabel, still render centred in their boxes.